The conversation item view sizes several things wrongly and is brittle about its context. The image gallery's height cap, the status-jaga padding and the quoted 911 badge do not turn their dp values into real pixels consistently, so they look different from one screen density to the next. The badge sizing also crashes when the view is hosted outside an Activity. In addition, the loading indicator on the lite post-detail screen is not toggled through that screen's own progress API. The goal is density-correct sizing that matches the sibling item views, a badge that works in any Context, and a working progress indicator on that screen.

Right now, the gallery height in ConversationItemView starts from AppUtils.getScreenWidth and subtracts AppUtils.pixelsToDp(34.0F). The 34 is meant as a dp margin, but that helper converts in the opposite direction, so the subtracted amount depends on density in the wrong way. That error then carries into maxHeight through the 0.4 or 0.8 ratio. The status-jaga padding in txtStatus.setPadding has the same pixelsToDp problem. The quoted badge calls AppUtils.scaleToScreenWidth((Activity) getContext(), …), which ties its size to screen width and fails whenever the context is not an Activity. Meanwhile the sibling views call toPixels, dpToPx, convertDpToPx and screenWidth for the same job, so there is no single helper doing the work.

I'll route every one of these through AppUtils.dpToPixels, and make the same switch in StatusConversationItem, PostDetailViewLite and the small item view so they all share one conversion. For the badge I'll use fixed dp dimensions of 40 by 25 instead of screen-width scaling. That drops the Activity cast, and the size stays constant in dp rather than growing with wider screens. This is an intentional visual change. The nearby comments that still talk about screen width and the Activity requirement need a look, since they no longer describe how the sizing works. For the lite detail screen, I'll call showProgress(true) and showProgress(false) in place of setLoading. The existing try/catch fallback structure stays the same, so a wrong context is still swallowed rather than thrown. I still need to confirm that PostDetailActivityLite really exposes showProgress with a boolean argument.

A test should fix the screen width and density and then check that maxHeight equals round((width − 34 dp in px) × ratio) for two images and for other counts. It should also check that the padding equals 8 dp in pixels, that the badge gets 40 by 25 dp in a non-Activity context without throwing, and that the progress indicator switches on and then off in the lite detail screen.